In the New Year palangal detail screen, each swiped page carries a banner ad, and those ads are never released. Pages dropped by the ViewPager, and the ones still alive when the activity closes, keep their ad views running. They should be torn down with their pages so they stop leaking memory and background work.

Today the pager adapter's destroyItem only calls container.removeView on the page, which is cast to RelativeLayout. Each page inflates a banner AdView into the LinearLayout with id linear_ad1. Removing the page detaches the view, but AdView.destroy() is never called. The ad keeps its WebView and refresh cycle alive until it is garbage collected, if it ever is. The activity also has no onDestroy, so the pages the pager still holds are never cleaned up either.

I'll add a small helper that takes a page view, looks up linear_ad1 and calls destroy() on every child that is an AdView. It does nothing when the layout is missing. destroyItem calls it before removeView, and a new onDestroy walks viewPager's current children before super.onDestroy(), guarding against a null viewPager. Looking at the children, instead of keeping a list of ads, avoids holding stale references. A test should check that destroy runs on both paths.